The web page fragment, WebPageFragment2, uses field and method names that say nothing about their role: the WebViewBridge instance is called navigator6, the header view is header4, and the private method that loads a URL into the web view is openUrl2. Sibling fragments have the same problem with their own numbered names. Anyone reading or changing this code has to trace each use to learn what these names stand for. The names should describe their purpose and be consistent across the web fragments, with no change in behavior.

Right now WebPageFragment2 creates a WebViewBridge in onViewCreated and stores it in a field called navigator6. That object does much more than navigate. It serves as the web view client manager through getManager(). It takes listeners and a handler. It logs events, checks pages with isWhitelisted and isNotBlacklisted, resolves a byte value for metrics, and is initialized in onResume and released in onEventSix. The name navigator6 hints at only one of these jobs, and the trailing digit means nothing. The header field header4 is only ever looked up from R.id.header and passed to bindHeader. The private method openUrl2 parses the URL, shows the web view, installs a PageClient wrapping the bridge's manager, and logs the URL. It is called from one place, the branch that runs when the load did not fail.

The problem is naming only, and the names are what make the code hard to follow. I will rename navigator6 to webViewHelper. The object wraps a WebView and helps it with several tasks, so "helper" fits better than inventing a narrower role. In WebMenuFragment2 the same type is already held in a field called webClientHelper, so a helper-style name is at least partly established. I could pick webClientHelper here as well, but webViewHelper matches the constructor's second argument, which is the web view, and reads clearly next to the existing webView field.

I will rename header4 to headerView. The sibling fragments WebMenuFragment2 and WebPageFragment3 have header5 and header6, and I am giving those the same name, so all three fragments read the same way. I will rename openUrl2 to handleUrl. It does more than open the URL: it sets up a client, toggles visibility, and logs the event. A broader verb describes it more honestly.

These are private members of a single class. Every reference inside WebPageFragment2 has to move with the rename, including the uses inside the anonymous PageClient and the onEventSix teardown, or the class will not compile. Nothing outside the class can touch these private names. The same pass covers public or cross-file names in related classes. WebMenuFragment2.openUrl3 becomes openPageByUrl, so MenuFragment and MenuRouter, which call it, must be updated at every call site. TopicWebViewFragment's private handleBackPress2 becomes goBackInWebView, which says what it actually tries. I should still search the project for any other reference to openUrl3, for example reflection or other callers, before I am done.

Order of events and behavior stay exactly as they are. The bridge is still built in onViewCreated before bindHeader runs. It is still initialized in onResume and released in onEventSix. The user-agent check and setHandler(this) are unchanged. No string keys such as "WEB_PAGE_ID" or "WEB_MENU_SCREEN" are touched.

Since the behavior is unchanged, the useful check is that the project compiles and existing tests still pass. On top of that, a smoke test should confirm that opening a web page fragment by ID still loads the page and logs the URL, and that the menu entries routed through openPageByUrl still open WebMenuFragment2 with the expected URL.